Several game-logic fields have names that say the wrong thing. `menuCount` actually holds the highlighted menu entry, and `showMessage` is really the "in-game menu is open" flag. Both are easy to confuse with the unrelated `messageShown`. Readers of the screens and tests keep misreading them. The fields should be renamed to say what they hold, with no change in behaviour, and every user, tests included, should follow.

Today `gameLogic.menuCount` is no count at all. The gameplay screen switches on it to choose an entry: 0 returns, 3 is help, 5 is sound, 7 is main menu, and it is copied into `panel`. `showMessage` is what the right soft key sets when the menu opens, and what BattleScene checks to gate its tutorial key filters. Right beside it, BattleScene sets `messageShown` for the hint confirmation, so the two read as one concept. `selectedIndex` is set to 0 or 1 by the direction keys, so it is a queued move rather than a selection. `showMenu` is the "press again to leave for the main menu" prompt. I will give each field a name that matches its role: the chosen entry, the open menu, the pending move and the return prompt.

I prefer a straight rename over wrapping the fields in accessors. The fields are read and written directly all over the code, and accessors would add indirection without making anything clearer. `messageShown` keeps its name, because it really is the hint flag. Because a missed reference fails to compile, every screen and every test has to move together: this config test's setup and assertions, HqTest, BattleSceneTest, the gameplay screen and BattleScene. The existing tests already pin down the behaviour: the entry reached by a key sequence, and the menu flag being true after opening and false after leaving. After the rename they should simply assert the same things under the new names.